The error-retry binding class does not line up with the data binding base class it extends. Its view-id map reads from an `R.ViewIds` container instead of the usual `R.id` resource ids. Its lifecycle methods carry unclear short names (`h0`, `B0`, `q`, `d0`) where the framework expects `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The overrides probably do not compile, or never get called. The class should build and behave like a normal binding: views resolved by their real ids, the binding dirty after construction, and pending state reported correctly. The sibling binding classes need the same fix.

Today the static block fills `sViewsWithIds` with eight ids, `containerError` through `btnRetry`, mapped to slots 1 to 8, with slot 0 reserved for the root. Each id is read from `R.ViewIds`, which is probably not where the generated resource ids live, since `R.id` is the standard place. The constructor sets the root tag and then calls `h0()`. That method sets `mDirtyFlags` to 1 and calls `B0()`. `q()` clears the flags, and `d0()` reports whether the binding is pending. These are marked `@Override`, but their names do not match the base class API I expect, which is `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So they probably fail to override anything, and the framework would never run them.

My fix is a straight rename. The id lookups move to `R.id.*` with the slot numbers unchanged, because the slot order has to keep matching the arguments passed to the superclass constructor. The four methods take their framework names, and the constructor's final call becomes `invalidateAll()`, which still runs after every field and the root tag are assigned. The Javadoc on `mDirtyFlags` should name `invalidateAll` rather than `h0`. I am not adding wrapper aliases that keep the old names, because the framework only calls its own method names. The bodies stay the same: dirty flag 1, cleared to 0 on execution, and the initial value of -1 so the binding reads as pending before the first invalidate.

The same pattern shows up in the timeout, nutrition-info, store-item and card-barcode bindings, so I am applying the identical rename across all of them. Each keeps its own slot count. I should search the project for any remaining `R.ViewIds` or short-name callers. A test should inflate the layout, check that each id resolves to a non-null view field, and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.